The factory classes in di.factories are still written against a placeholder dependency-injection layer and placeholder types. These are DependencyResolver, InstanceFactory and RegistrationManager. They need to plug into the real Firebase component runtime and ML Kit types, or the registrar cannot wire them. SetComponent has to collect every model-manager registration into one manager through that runtime.

Today SetComponent implements InstanceFactory. Its create method takes a DependencyResolver, pulls every RegistrationManager.Registration through getAll, and wraps that set in a new RegistrationManager. The logic is correct, but every type it touches belongs to an abstraction that does not match the component framework the rest of the code is moving to. The sibling factories (StaticComponent, SimpleComponent, WrapperComponent, ChainedComponent, DelegateComponent) are being moved to ComponentFactory and ComponentContainer at the same time. SetComponent has to follow, or the factories end up mixed across two containers.

I keep the shape as it is: the singleton INSTANCE, one create method, and the raw Set handed to the constructor. Only the types change. ComponentContainer.setOf replaces getAll, and RemoteModelManager with its nested RemoteModelManagerRegistration replaces RegistrationManager. I am not adding generics or validation, because the sibling factories stay just as thin. An empty set still has to build a manager. A test should confirm that create calls setOf with RemoteModelManagerRegistration.class and passes back the exact set it gets into the RemoteModelManager.